Analytics events sent from Weex pages through the report module's JS methods currently go into the error-tracking path. They should be recorded as ordinary events with their key and payload unchanged, so that event data and error data stay separate.

Two entry points in VReportModule hand events to ErrorTracker.track. One is reportEvent(logKey, param). The other takes the key from data.get("eventId") and passes the whole data object. ErrorTracker is probably meant for failures, so ordinary behavior events get mixed in with error records and are counted as errors. I don't want to teach ErrorTracker a second meaning. Instead I'll route both calls through a dedicated Weex event reporter that has the same (key, JSONObject) shape, so each call site is a one-line swap and the import changes with it.

The String.valueOf conversion stays, so a missing eventId still reports under the key "null". The early return before that call is also unchanged. I still need to check whether ErrorTracker is used anywhere else before deciding whether to keep it. A test should check that both JS methods forward the same key and payload to the new reporter and no longer reach ErrorTracker. It should also cover the "null" key case.